List item bindings across the teacher app's view models use a hard-coded integer, 8, as the data-binding variable id. If the generated variable ids ever shift, for example when a layout variable is added or renamed, every list binds to the wrong variable and its items break without any warning. The bindings should refer to the layouts' viewModel variable by name so they stay correct when the ids change.

Right now GrowthShowItemVM builds commentBinding with ItemBinding.of(8, R.layout.item_show_comment_layout). The 8 is whatever id the binding compiler gave viewModel at some point, and one comment in ClassFragmentVM even says "8 为列表项绑定的变量 id". That number is positional, not tied to the name. Adding or renaming any variable across the module's layouts can renumber it. The compiler will not object, and the item layouts would then silently get the wrong variable or none at all.

The fix is to import com.garlebex.teacher.BR and pass BR.viewModel. I'll do that here and in every other list view model that builds an ItemBinding, including TaskGroupItemVM, ShowListActivityVM and AddBookItemVM, so no literal 8 is left. Each item layout should declare a variable named viewModel, or BR.viewModel won't exist or won't bind. That needs checking per layout. The stale "8 为…" comments should probably be updated too. A test should check that an inflated comment item gets its ShowListCommentVM through the viewModel variable.